The activity leaks service bindings when it stops. A bind to the audio service that is still waiting for its connection is never released in onStop. The cache service is also left bound if its connection never arrived or dropped. Both bindings should be released on every stop.

Right now onStop unbinds the audio service only when serviceBound is true. That flag is set only by the connection callback. If the activity stops after bindService has been called but before onServiceConnected runs, bindRequested is true while serviceBound is false. The binding is then left in place, even though bindService registered it the moment it was called. After a disconnect, serviceBound is probably cleared while the binding itself still exists, so it leaks too. The cache service has the same problem, since it is unbound only when cacheServiceBound is set.

For the audio service I'll unbind when serviceBound or bindRequested is set, then clear both, and update the field comment to match. For the cache service, onStart binds it whenever it isn't already bound. That means by onStop it is always either bound or requested, so I'll unbind unconditionally rather than add a second request flag. I still want to confirm that onStart really binds it on every path, because unbindService throws if nothing is bound. A test should stop the activity before any connection callback arrives and check that both services are unbound without an exception.